The item-click listeners, including DiscountRechargeItemClickListener, take their adapter as the unclearly named type f6.f_2. This hides that it is the quick-adapter base class and makes the code hard to read and maintain. The listeners should use the real BaseQuickAdapter type, with click behaviour unchanged.

DiscountRechargeItemClickListener implements ThrottledItemListener. Its onItemClick passes adapter, view and position to ItemThrottleHelper.performItemClick. Its onThrottledItemClick calls DiscountRechargeDialog.handleItemClick with the same three arguments. Both methods type the adapter as f_2, imported from f6, which says nothing about what the parameter is. The interfaces are moving to com.chad.library.adapter.base.BaseQuickAdapter; ItemClickThrottleListener, for example, now extends OnItemClickListener and takes BaseQuickAdapter<?, ?>. Each implementer therefore has to follow, or its overrides stop matching. Here that means replacing the import and both parameter types and leaving the method bodies alone, so throttling and dispatch stay exactly as they are.

I could add an alias or a wrapper type instead. That would only add another layer over the same type, so a direct rename is cleaner. The same edit applies to the sibling listeners: MyVipClick3, LimitedTimeOfferItemClickListener, and the dynamic-detail click classes. ThrottledItemListener probably needs the matching signature as well; I still need to check it, along with DiscountRechargeDialog.handleItemClick and ItemThrottleHelper.performItemClick. A test should check that a click still reaches handleItemClick once, through the throttle, with the same adapter, view and position.